Reading captured channel events in the plugin test host requires every caller to pass a message codec to the Dart executor's message lookup. Callers should be able to fetch the decoded messages for a channel by name alone, without picking or importing a codec themselves.

Today `PluginHost.events()` asks the engine's Dart executor for messages on `PlatformChanelManager.EVENT_CHANNEL` and passes `StandardMessageCodec.INSTANCE` explicitly. Then it casts each decoded message to a map. The codec argument is boilerplate that every caller has to repeat. It also ties the caller to a codec choice that the executor is better placed to own, since it already knows how messages on a channel were encoded. I want `getMessages` to take just the channel name and return decoded objects.

In this file the call drops the codec argument and the `StandardMessageCodec` import goes away. The loop and the unchecked cast to `Map<String, Object>` stay the same. The executor's `getMessages` signature has to change in another file to match, and any other callers of it need updating too. A test should check that `events()` still returns the same decoded maps as before, and an empty list when nothing was sent on the event channel.